Calling getMapAsync after the map object exists but before the style has finished loading fires onMapReady too early, before the map is usable. Also, a map error can crash when no error layout is present. Callbacks should wait for the first style load, and errors should be handled without a crash.

At present getMapAsync calls onMapReady at once whenever mapmyIndiaMap is non-null. The comment says that field is assigned in initialiseMap, before the style finishes loading. So a caller who registers in that window gets the map before DID_FINISH_LOADING_STYLE, which breaks the promise that the callback means the map is ready. The mapCallback already tracks whether the initial load is still pending through isInitialLoad. I'll make the immediate call also depend on that load having completed, and otherwise queue the callback as before. That keeps a single source of truth and avoids adding a new field. After the first style load, late callers still get called at once.

Separately, onMapError passes the error to mapCallback and then uses loadingMapIssueLayout without any null check. When that layout is null it throws. I'll return early after notifying mapCallback, so listeners still hear about the error. I assume errorTextView and the other error views are set up together with the layout, but that still needs a look.

Tests should pin down three things. A callback added between initialiseMap and the first style load fires only once that load finishes. A callback added afterwards fires immediately. An error with no error layout reaches mapCallback without throwing.